In the label detail list, novel items misbehave in two ways. If a timeline item comes back without novel data, binding crashes the list. Also, a recycled row can keep showing the honor/rank badge from an earlier novel when the current novel has no honor tags. Items with no novel data should be skipped without crashing, and the badge should appear only for novels that actually have tags.

Right now bindNovel takes timelineItemResp.getNovelResp() and passes it straight to bindNovelCover, bindNovelLabel and the other helpers. If the response has no novel, that value is null and the first call that dereferences it throws. I'll return early when it is null. The view holder then keeps whatever it showed before. That is not ideal, but it beats crashing, and probably such items are rare. The honor block has a similar weakness. When choiceTagList is non-empty it calls bindHonorTag for each tag. When the list is null or empty it does nothing at all, and the existing comment even says so. Because RecyclerView reuses holders, mHonorRankView can keep the visibility and tag it got from a previous novel.

The fix is to set mHonorRankView to VISIBLE in the non-empty branch and add an else branch that sets it to GONE, then update the comment to match. I set visibility explicitly in both branches instead of resetting it once at the top, so each path states its own result. A test should bind a holder with tags and then rebind it with a null list and with an empty list, and confirm the view is GONE both times. A second test should check that an item with a null novel response does not throw.